When a recommendations refresh fails, the screen keeps showing its refresh indicator, and it also flips into a loading state that nothing clears. A failed refresh should end the refresh indicator and leave the loading flag and the items as they were, so the UI can settle.

In onFailure for the RecommendationsController target, the code builds a fresh UiStateLoaded from the current stateFlow value. It copies items and isRefreshing and forces isLoading to true. That is backwards for a failure. The refresh has ended, so isRefreshing should drop to false, and nothing has started a new load, so isLoading should not be set. I'll copy items and isLoading from the current value and set isRefreshing to false. I'll keep the replace-don't-mutate approach and leave alone the volatile write that comes before applyValue, as its comment asks. I'll also reword the comment above the copy to match.

A test should start from a loaded state with isRefreshing true and a known isLoading, fire onFailure, and check that the new value has the same items, isLoading unchanged, isRefreshing false, and is a different object from the old value.